When the map view's size changes, an offsetX that sits at the centre of the old screen bounds should reset to -1, just as 0 and -1 already do. Today the centre check subtracts the bounds in the wrong order. The resulting negative value never equals a real centre offset, so a centred offset survives the resize and the map ends up off-centre.

When the surface changes, the code reads offsetX from mapEngine.getMapStatus(). It sets the offset to -1 when it is 0 or -1, or when it equals negative half the old screen width. That check runs before screenBounds is overwritten with the new size. The trouble is the subtraction: screenBounds.left - screenBounds.right is negative for any non-empty bounds. With 0..1080 it gives -540, while a centred offset is probably +540. So the comparison never matches, and a centred offset is carried into the new bounds as a stale absolute position. The comment even uses the -540 example, which hid the mistake.

I'll swap the operands to (right - left) / 2 and fix the comment to give 540. Integer division truncates odd widths the same way the centre is probably computed elsewhere, but that still needs a look. The check stays ahead of the bounds update. A test should pin down three cases across a resize: an offsetX of 540 on 0..1080 becomes -1, a non-centre value is kept, and 0 still becomes -1.